The rating and feedback tests don't check anything. They drive the home rating card and the dislike alert, print what they see, and pass whatever the app does. We need them to pin the actual behaviour:
- the intro animation hands over to home and the ad timestamp is set only once the intro ends;
- "like" opens the store listing;
- "later" defers the rating for the session only;
- "dislike" offers to close or open the feedback page;
- the feature screen's problem form toggles, opens help, submits and returns home.

Without this, a regression in rating or ad timing would go unnoticed.

Today the like test reaches home and taps the like button. It then mostly prints the rating panel's views and the "apprating" setting, and its only checks are that Feedback_3 and IMAGE_VIEW12 exist. The dislike test prints the alert's title, message and buttons, clicks positive, and prints the screen. Both read settings through getSettingOrFetch. That hides whether a value sits in the temporary session or the permanent one, and that difference is exactly what separates "later" from a real rating. I want to read CITCoreActivity.temporarySession and permanentSession directly, through two small helpers.

The intro deserves its own coverage because ad timing hangs on it. I pause the Choreographer with a 100 ms frame delay so the Lottie view advances in steps. I attach an AnimatorListenerAdapter that records the "ses_last_ad_ts" value from "app_prefs" on every repeat and on the end. I expect three events: the second still sees 0 and the last sees a positive timestamp. After that, animation_view is gone and home shows IMAGE_VIEW12 and Feedback_3. This pins that the ad is not recorded mid-intro. The first event is left unchecked. I'm keeping a short progress printout in the idle loop for now, because the frame pacing may need tuning. The assertions, not the output, decide the result.

For "like", I assert the following:
- Feedback_3 disappears, RATING appears, and the temporary apprating becomes "1".
- After half a second, RatingText and Later are present and ThankYouImage is not.
- Tapping GoToPlayStore starts an ACTION_VIEW intent whose data is the app's store listing for this package.
- The panel and IMAGE_VIEW12 close, and the permanent apprating becomes "1".

"Later" is the counterpart: the panel closes, the temporary value is "1", the permanent value stays empty, and no activity starts. So the card can return on a later start.

For "dislike", I check the following:
- The card hides and the rating is stored permanently straight away.
- The alert's message is R.string.feedback.
- Neutral dismisses it and leaves us on home.

For the positive path I click R.id.BUTTON3_2 directly rather than tapping by name. It is a different id from BUTTON3_22, and why it's still reachable after the card hides is unclear to me, so that step needs a look. Positive should land on the webview screen with the temporary webview set to "feedback".

The problem form has no test at all. I set "webview" to "problem" permanently, then push the feature screen from the home fragment via navigateToScreen and createFragment. The problem variant should show, not Feature_Request. Then:
- BUTTON71 toggles its selected state on and off.
- BUTTON191 opens the webview with the temporary webview set to "feature", and handleBack returns to the feature screen.
- BUTTON21 hides the form and shows the feedback_submit toast.
- BUTTON22 goes home.

Edge cases matter mostly around statics. PrefsHelper's instance and InputDialog.dialog outlive one test's application, so I rename the @Before to reflect that it resets statics. I move its body into a package-visible resetStatics, widen home() the same way, and make the new lastAd package-visible too. Other test classes probably want the same clean start and the same path to home. I also add a touch helper that dispatches a raw down/up pair, for screens that read taps through a GestureTouchListener rather than click listeners. The RuntimeEnvironment import goes with the old setting helper. Other tests are also moving from printouts to assertions. Whether any production code must change for these expectations to hold still needs a look. A test that fails here is a finding, not something to paper over.